Scripted runs that walk through configurations and take an automatic 3D shot of each cannot do so through the screenshot controller today. It has no way to ready the view for such a run, and no way to take a shot, save it under the name the script expects, and then let the script go on. Script runs need a view with no grid, a camera and 3D mode set per shot, and the PNG written where the script later checks for it. A failed shot should be recorded against that item rather than stalling the run.

The screenshot controller today handles the interactive flow. It has a `state` that tracks a pending screenshot, writes frame-buffer pixmaps with `PixmapIO`, and has an RxJava chain observed on the main thread. Nothing in it serves the script runner. The script needs two entry points. The first readies the view once: it hides the grid through `SetShowGridCommand` with `enabled = false`, and it resets `state` to `State.IDLE` so a half-finished interactive screenshot is no longer waited for. The second takes one shot per configuration. I return early when `CommandService.instance` or the host controller is null, because there is nothing to shoot into.

For the shot itself, I set the mode through `host.setMode(viewerMode)` and queue `SetCameraPoseCommand` with the given camera. Then I queue a non-recordable anonymous `Command` that reads the back buffer and writes the PNG. I use a queued command rather than grabbing the frame immediately. That way the read runs after the camera and mode commands have been applied, and it runs on the command thread, which probably owns the GL context. The pixmap is disposed in a `finally` block so a failed write does not leak it. The file path comes from the script's `screenshotFile(type)`, which keeps the naming rule in one place and matches the name `loadFurnitures` checks for. The directory is created there. After the write, the command calls `scheduleNext` to load the next configuration. If the command throws, its `errorHandler` posts `recordError` to the script, and that path also lets the run move on. The project side supplies a default camera, and `MarkerActions.currentName()` feeds the file name.

A test should check three things. The grid is disabled and `state` is idle after the prepare call. A shot lands at the path `screenshotFile` returns, and the next configuration is scheduled exactly once. A throwing write is recorded as the item's error and does not stop the run.